The sign-in screen state types its no-argument click callbacks, for forgot password and navigation, as ColorSupplier<Unit>. That is a confusingly named interface, not the standard Kotlin zero-argument function type that callers and the rest of the app work with. As a result, a plain lambda cannot be handed straight to the state, its copy helper or its getters. Neighbouring APIs such as the state dispatcher, the identity popup screen and the destination presenter have the same mismatch. The state's constructors, copy helper and getters should accept and return ordinary zero-argument Kotlin functions.

SignInViewState keeps two no-argument callbacks, onForgotPasswordClicked and onNavigationClicked, declared as ColorSupplier<Unit>. That type appears in the private and public constructors, the private static create, the public static copy, the createFromArgs path (which casts args[9] and args[10] to ColorSupplier), and the getters getOnForgotPasswordClicked and getOnNavigationClicked. The navigation getter does not read its field directly. It calls dispatch with its own key and salt pair and casts the result to ColorSupplier. The name ColorSupplier says nothing about what these values are: they are click handlers that return Unit. The sign-in callback next to them is already typed with Kotlin's Function2 and Function1, so these two are the odd ones out.

The root issue is that "a thing you call with no arguments that returns Unit" is spelled with this unrelated interface across the module, not with kotlin.jvm.functions.Function0. Kotlin callers writing `{ ... }` for these parameters probably produce Function0 instances. Those do not satisfy ColorSupplier without an adapter. Even where they get through, the casts inside createFromArgs and the navigation getter would fail at runtime. I would rather fix the declared type than wrap every lambda, because an adapter layer keeps the misleading name alive and adds an allocation per callback for no benefit.

So I change each of these declarations to Function0<Unit>. That covers the two fields, every constructor and factory signature, the copy parameters, the casts in createFromArgs, and the return type and cast in getOnNavigationClicked, plus the Function0 import. The public convenience constructor uses raw types for its callbacks, so there it becomes raw Function0, matching how it already treats Function2 and ActionStore.

The dispatch keys and salts stay as they are. create and copy keep sharing the same pair so both still end in createFromArgs. The argument array order is untouched, so indexes 9 and 10 still map to forgot password and navigation. The copy bitmask meanings for 512 and 1024 do not move either. The constructor's null checks still run, and createFromArgs repeats them, so a null callback fails as before, just under a different declared type. One thing to watch is that getOnNavigationClicked and getVersionName use distinct key pairs. I only touch the cast, not the pair.

This cannot land alone. Everything that builds a SignInViewState or reads its callbacks has to move to Function0 at the same time. The same goes for the other APIs that take ColorSupplier<Unit> as a no-arg callback: StateApiDispatcher.dispatch and StateTriggerHandler's transition, IdentityPopupScreenKt's Content, invokeDispatch and handleEvent, DestinationPresenter's constructor, and the fields in LivenessFlowAdapter. Otherwise a Function0 flows into a slot that still casts to ColorSupplier. Some comments still mention ColorSupplier, and they probably need a look afterwards. I would also still check whether any remaining ColorSupplier uses are genuinely about colors before touching them.

A test should build a SignInViewState from two Kotlin lambdas and check a few things. getOnForgotPasswordClicked and getOnNavigationClicked should return the same instances, and invoking them should run the lambdas. copy with bits 512 and 1024 set should keep the originals. copy with those bits clear should install the new lambdas. The create path through createFromArgs should not throw a ClassCastException for either callback.